Across the Node.js tools core plugin, the same literal strings are copied by hand into many classes. These include the plugin id used as the source of every error status, the node project nature id, the default project template id, the `${project-name}` template variable, and the health-center and apic launcher names. A typo or rename in one copy would make statuses, nature checks or template defaults silently disagree with the rest of the plugin. These values should be defined once and referenced from a single place, with no change in behaviour. Small redundancies such as needless casts and throwaway locals should be cleaned up along the way.

Right now NodejsProjectCreationDataModelProvider builds every error Status with the literal "com.ibm.nodejstools.eclipse.core" as the plugin id. That covers the leading or trailing whitespace check, the URL-encoding check and its UnsupportedEncodingException fallback, the first-character check, the blacklist, the core-module-name match, the 214-character limit, and both template checks (empty id and unknown id). The NODEJS_INSTALL_DEPENDENCIES type-check error does the same. getDefaultProperty returns the literal "com.ibm.nodejstools.eclipse.core.basic" for NODEJS_PROJECT_TEMPLATE. NodejsProjectCreationOperation repeats "com.ibm.nodejstools.nodeNature" three times and the plugin id twice. The launch delegate and the apic listener hardcode "node-hc", "node-hc.cmd", "apic", "apic.cmd", "hc_key_file_path" and "PATH".

There is no functional bug here. The problem is that each string has many independent copies. If the template id or nature id changes, or someone mistypes one copy, the mismatch shows up only at runtime: a nature check that never matches, or a default template that the registry then rejects as unknown. The fix is to refer to one definition. NodejsToolsCorePlugin already exists and is the natural owner of the plugin id as PLUGIN_ID. The other values (nature id, default template id, launcher and file names, the PATH env var name) go into a NodejsToolsConstants class. The template substitution key goes into INodejsProjectTemplateVariables, because template authors will care about that name.

I could instead add a private static final field in each class. That would remove the repetition within a file but not across files. The nature id in particular is used by both the creation operation and probably by utility code, so it has to be shared. Reading the id from the bundle at runtime would also work, but a compile-time constant is simpler and can be used anywhere a String is expected.

The constants must hold exactly the same text as the literals they replace. Otherwise existing projects with the old nature id would stop matching in addNodejsToolsNatureToExistingProject, and the default template would fail validateNodejsProjectTemplate. I need to check PLUGIN_ID against the bundle's symbolic name, and check that DEFAULT_TEMPLATE_ID still matches an id the registry returns from getNewProjectTemplateIds. The apic label still gets " edit" appended after the platform choice, so that logic stays as it is.

While I'm in the provider, I'll drop the `(String)` casts on getStringProperty, since it already returns String. I'll also collapse propertySet to return super.propertySet directly. In the delegate, the throwaway locals in createCommandLineProcess, getWorkingPath and contructCommandLineArray can go, and beginTask should use IProgressMonitor.UNKNOWN instead of -1. The //$NON-NLS$ markers on removed literals also need to go, because stale markers trigger warnings.

For tests, I'd pin down that the default for NODEJS_PROJECT_TEMPLATE passes validation. I'd also check that every validation failure (for example a name with a leading space, a name starting with "." or "_", or one longer than 214 characters) returns ERROR with plugin id equal to NodejsToolsCorePlugin.PLUGIN_ID. Adding the nature to a project that already has it should leave the nature list unchanged, and a new project should have the node nature first. The `${project-name}` replacement should still produce the lowercased project name.